The font file generator works, but its code is needlessly hard to read. Its `generateFile` method starts with a call whose result is discarded and which does nothing useful. Every loop over the character list names its loop variable `totemp`, which says nothing about what it holds. The surrounding project has similar misspellings and vague names in other classes. This is a pure cleanup: nobody should see any change in behaviour or in the generated files. The goal is code that is easier to maintain and review.

At the top of `generateFile`, the code calls `Environment.getExternalStorageDirectory().getAbsolutePath()` and throws the string away. The next line logs `getPath()` on the same directory, so this line only costs a lookup and leaves a reader wondering whether it was meant to be assigned. I am dropping it. The `Log.v` call stays as it is, and nothing else in the method depends on it.

Four loops iterate over `mList`, casting each element to `CharacterInfo` and calling it `totemp`. They are in the data-generation loop, the offset calculation, `genIndexTable` and `genCharacterData`. I am renaming that local to `charInfo` everywhere, which matches the type and what the loops do. I am not restructuring the loops. Switching to generic types or enhanced for-loops would be a separate change, because it depends on how `mList` is declared, and that needs its own look. A plain rename keeps the control flow identical. That includes the early `break` when `genCharacterInfo` fails, the `return false` paths, the offset accumulation from `headersize + indextablesize`, and the order in which bitmaps are added to `mBitmapList`.

The same cleanup is going into the other classes at once. `tempCavas` becomes `tempCanvas` in `CharacterInfo`, `mListVieData` becomes `mListViewData` in both list adapters, and `angel` becomes `angle` in `CycleProgress`. In `CamAlertDialog`, the misspelled button-text fields and `negtiveBtnText` parameters are corrected, and the neutral setter's parameter becomes `neutralBtnText`. Every one of these except the package-private `mListVieData` fields in the two adapters is private or local, so callers are probably unaffected, but I will check that nothing reaches those fields from outside. No new test is needed beyond confirming the build. An existing check that generated font files are byte-for-byte the same as before, if there is one, would confirm the behaviour is unchanged.